When a theme finishes downloading but the file will not unzip (for example, an archive cut short partway through), the failure goes unreported. The user gets no error notification, the theme page probably stays stuck in its in-progress state, and the download service keeps running because the task is never cleared. A download that fails over the network already raises the theme's error notification and puts the button back to "bought". A failed unzip should be reported the same way, showing the error notification with the theme's name and resetting the button. The service should then stop unless other downloads are still running.

The unzip step runs in ZipExtractThread, which DownloadService.startDownload starts. It is reached two ways: from DownloadCallback once the HTTP transfer completes, and directly from DownloadService when an earlier run already left a file whose length matches the stored size. On success the thread clears the stored size, sends the finished intent, removes the task from DownloadRegistry and calls stopSelf once no tasks remain. On failure it only clears the stored size. Its own comment says no intent is sent and the task stays registered. So the UI never learns about the failure and the service never stops.

The error intent that the network path already uses is available in both callers: DownloadCallback holds errorIntentType and errorIntent, and DownloadService has errorInType and errorIn. It just never reaches the thread. I plan to add those two values to startDownload and the ZipExtractThread constructor, and send the error intent when unzipped is false. The other option is for the thread to build its own broadcast, but then the error notification and the button reset would be handled twice. Reusing the caller's error intent gives exactly the same behaviour as a network error. Task removal and the stopSelf check then move out of the success branch, so they run whichever way the unzip ends.

There are a few edge cases. Some callers may pass no error intent, so I only send it when it is not null and still end the task either way. The stored size is already removed on failure, so a later start downloads again rather than unzipping the same broken file. That stays as it is. Ending the task now happens on the unzip thread on every outcome, while the main thread adds and removes tasks. So I make the two maps in DownloadRegistry synchronized, and I run removeTask plus the taskCount check inside a block locked on DownloadRegistry.tasks. That way a task added in between does not get stopped by stopSelf. The places that add tasks probably ought to take the same lock, and that still needs a look.

Both call sites of startDownload need the new arguments: the one in DownloadService and the one in DownloadCallback. The comments in ZipExtractThread and DownloadRegistry should also describe the new behaviour.

The test should go through the path that skips the network. It writes a zip with one entry, cuts it short inside that entry, stores its length as the saved size, and then starts the service with the intent the theme page sent. After the unzip thread settles, the button should read "bought" again. The first notification's text should be the download error string with the theme name "Broken". That shows the error intent really reaches the UI for an unzip failure, not only for HTTP errors.